The login screen passes bare integers where the framework has named constants: 1 as the Volley request method, and 1 as the result code it checks from the registration screen. A reader cannot tell what these numbers mean. Named constants would make the code clearer and harder to break.

In LoginActivity the login call builds a CustomRequest with 1 as the method argument. In Volley, Request.Method.POST is 1, so this is a POST. onActivityResult switches on resultCode and matches case 1. Activity.RESULT_FIRST_USER is also 1. Neither number says what it stands for. The result code is the riskier of the two, because it only works while it matches what UserRegistPage passes to setResult.

I'll import com.android.volley.Request, use Request.Method.POST, and switch on RESULT_FIRST_USER. Declaring local constants would only copy what Volley and Activity already define. The values don't change, so behaviour stays the same. The change has to be made in pairs, though: UserRegistPage must call setResult(RESULT_FIRST_USER, ...) so both sides read the same. The JsonObjectRequest in NewsListPage and NewsListPageFragment pass 0, which is Request.Method.GET, and get the same treatment. Other bare method or result codes probably exist elsewhere and still need a look. A test should check that login still sends a POST and that returning from registration still fills in the stored credentials.